The type that services resolve for preference keys under service id 131131 is being renamed from PrefKeyFactory to ConfigSource across the codebase. MomentsGalleryUpsellStore still imports and casts to the old type when it reads and writes the "moments_gallery_upsell_dismissal_synced" flag. It needs to use the new type name so the code keeps compiling and behaving the same.

MomentsGalleryUpsellStore resolves store.prefKeyFactory through ServiceLocator.resolveProvider and casts the result to PrefKeyFactory in two places. The first is the early check that skips the dismissal sync when "moments_gallery_upsell_dismissal_synced" is already true. The second writes true to that key after a confirmed request. The type is now called ConfigSource, and every other caller is being updated the same way: MessageSendExtrasBuilder, ComponentLayoutTask, CMonBottomSheetLauncher and others. So this file's import and both casts have to follow. I am keeping the field name prefKeyFactory as it is. Renaming the field too would spread the change for no gain, and other callers also keep their old local and field names.

Nothing about behaviour should move. The key string, the default of false and the break-out paths all stay the same. I can't be certain createKey is kept on the renamed type under that name; other call sites still use both createKey and keyFor on it, so it probably is. I still need to check that. A test should confirm two things. A stored true makes the sync a no-op, and a confirmed sync writes true under the same key.